The code manages subscription lifetimes with its own SubscriptionGroup container, while the rest already uses RxJava disposables. We want one standard container type across the codebase, so groups of subscriptions are cleared and disposed the same way everywhere, and there is less custom code to maintain.

In WebLoginHelper, the constructor builds `secondary` as a SubscriptionGroup(0). It adds one subscription per ItemView, from `observeState()` filtered and subscribed. `clearAndHide()` casts `secondary` back to SubscriptionGroup, clears it, and then hides all views. Other classes follow the same pattern: CueRangePoller, TopMarginController, PlayerControlsPresenter, Host, CollectionSection, and CommandUtils signatures. So I swap the type everywhere at once to RxJava's CompositeDisposable, rather than wrapping or adapting SubscriptionGroup. Here that means the import, the constructor, the add call, and the clear cast.

The semantics have to match. `clear()` disposes the current members but leaves the container usable, and that fits `clearAndHide`, which may be followed by new adds. Where the old code called `release()`, as in PlaybackStartSupport, the equivalent is `dispose()`. I still need to check that the value `subscribe` returns here (SubscriptionHandle) is really a Disposable that `add` accepts. A test should confirm that `clearAndHide` disposes the item-state subscriptions and hides the views.